Jobs whose state column is empty in the database come back with a concrete state (0) instead of no state, and writing such a job stores that value as a real state. A missing state, and likewise a missing priority, should survive reading and writing unchanged.

When the row constructor of dbJobInfo reads a job, it calls setState(row.getInt("iState")). getInt turns SQL NULL into 0, so "no state" silently becomes state 0. On the way out, getFieldValues wraps getState() and getPriority() in Integer.valueOf, which probably goes through primitive getters and so can never produce null; if the underlying fields are boxed and null, unboxing could even throw. I'd rather read iState with getObject, keep null as null, and otherwise take the intValue of the Number, since drivers may hand back Integer, Long or BigDecimal for the column.

For writing, I'll build the field array straight from the inherited fields (iID, iState, iPriority and the rest) rather than the getters, so a null state or priority goes to the store as NULL. That assumes those fields are accessible and that iState and iPriority are boxed types; this needs a check in JobInfo. The string fields and the time() and text() wrappers keep the same roles. A test should round-trip a job with a NULL state and see it read back as null and written back as NULL, and check that a non-null state still reads as the same number.